The hot-fix hook field on our React Native bridge and view manager classes is named inconsistently. TravelShareBridge and TravelStidBridge call it `redirect`, while the suggestion managers call it `redirectTarget`. The patch runtime probably finds this field by one conventional name, `changeQuickRedirect`. If so, a patch for these classes has nowhere to attach, and fixes to methods such as `share` or `handleStid` never take effect. Every class using PatchProxy should expose its hook under that one name, so hot-fixes reach them like any other class and behaviour is otherwise unchanged.

TravelShareBridge declares `public static ChangeQuickRedirect redirect`. Both its constructor and `share(String, int)` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. In the constructor the check follows `super(reactContext)`, so a dispatched patch runs after the base constructor rather than instead of it. In `share`, the patch path comes first. If no patch applies, an empty `str` does nothing, and otherwise the method branches on `i`. The sibling classes follow the same pattern under the field names `redirect` or `redirectTarget`.

The cause is the field name, not the dispatch logic. The patch loader most likely assigns the static hook by reflection under the conventional name `changeQuickRedirect`. A class whose field is called something else would then never receive it. The field would stay null and `isSupport` would never route to a patch.

Another option is to keep the current names and teach the loader a list of aliases. I prefer renaming the field itself to `changeQuickRedirect` in every affected class. That puts each class on the convention the tooling expects. It also avoids extra configuration that every future class would have to remember. The method-ID strings and the long flag arguments stay exactly as they are, because patch identity depends on them. Only the field reference changes. The constructor keeps its check after `super`, and the `share` branches are untouched.

The field is public static, so any code that reads or writes `redirect` or `redirectTarget` by name would stop compiling or silently miss. I need to search the project for those references, and for any other PatchProxy users with odd field names beyond the files I am touching. A test should set `changeQuickRedirect` on TravelShareBridge reflectively to a stub that reports support. It should then check that `share` dispatches to the stub and skips its own body. With the field left null, the normal path should run, including the early no-op for an empty string. The same check applies to the constructor and to the suggestion managers' `createViewInstance`.